A game's hint button only draws on a per-game count of free or bought hints. It ignores the learner's real hint stock (the easy and smart hints they earn or buy), so earned hints do nothing in games. Once hints are used up, the button goes quiet. Hints should come out of the learner's stock, and running out should take the learner to the store's hint page so they can get more.

Today canSelect reads AppPreferences.getHintsTemp for the game code, refuses when it is zero or less, and otherwise takes one off that per-game count. That count is not the one rewards and purchases fill, which is probably why the button doesn't match what the learner owns. I want to read the two counts from CountStats.getCounts instead. An easy hint (type 1) is spent while any are left, and a smart one (type 2) is spent only after that. CountStats.addGameCounts takes one off the chosen type. The per-type pending count in AppPreferences.addHintsTemp, now keyed by hint type rather than game code, is also reduced by one so the cloud's total follows. I should check that whatever syncs those pending values reads them by type.

When both counts are zero, the fragment calls its host's openHintShop. The activity saves results, sets RESULT_HINT_SHOP and finishes, and the main screen then opens the store's hint page. The call guards against a null host. A test should give one easy hint, tap 202's hint button and check that the answer counts and the stock drops to zero. It should then tap 212's hint with nothing left and check that the store's hint page opens.